Several test classes each carry their own private helper for putting an entity into a level. The copies nearly match, but their signatures differ: one places the entity a distance east of a player, another takes a block position, another takes raw coordinates. The duplication makes the tests harder to read and to keep consistent. The tests should share one way of spawning an entity at a given point, using the common test-support class. Each test should keep placing its entities at the same spots as before, so it checks the same things.

In MobGlowTest a private static spawn takes a type, a level, a player and an "east" offset. It creates the entity with type.create(level), sets its position to the player's x plus the offset at the player's y and z, and adds it with addFreshEntity. RelationLinesClientTest has the same body but takes plain x, y, z. RelationLinesTest has a variant that takes a BlockPos. The bodies are all the same three steps, so the only reason for the copies is the different argument shapes.

I'll put one coordinate-based spawn(type, level, x, y, z) on GameSession, which every test already uses to start the game. Raw coordinates are the most general form: the player-relative calls can spell out player.getX() + 10 and so on. I prefer that to a player-offset overload, because that shape is not what the other tests want.

For the test in another server with the "Stranger" player, I'll pass 5010, 64, 5000 directly. That matches the stranger's setPos(5000, 64, 5000) plus 10 east, since setPos sets the coordinates the old helper read. In RelationLinesTest the BlockPos callers become centre coordinates (+0.5 on x and z). I still need to check that this matches where the old helper put entities, because the expected line strings depend on villager and player positions.

No new test is needed. The existing assertions are the guard: glowing within range, no glowing far away or on villagers, and the exact relation line sets. They should pass unchanged, though the relation line sets read the villager's and player's positions as the test runs, so they do not pin down that every entity still lands where it did.